The UTE wizard page's job validation stops at the first job that is not the monitor toolkit offering, so any jobs after it are never checked. Every job in the list should be examined, so problems in later toolkit jobs are still caught before the user moves on.

The validation loop walks `jobs` by `jobNum`. For a toolkit job that passes every check, control falls through to the next iteration. But the else branch for a job that is not the monitor toolkit offering sets `nextEnabled = true` and then returns `EvalStatus.EVAL_CONTINUE` at once. That exits the whole method, so any jobs after that non-toolkit job are never looked at. The comment above the loop even describes this early exit. The fix is to replace that return with `continue`, so a non-toolkit job is simply skipped and the loop goes on.

Keeping `nextEnabled = true` there is probably harmless, because a later failing toolkit job should set its own state. I still need to check that. I also need to check what the method returns once the loop runs to the end, since that path now runs when the last job is not a toolkit job. The comment gets updated too.

A test should use a non-toolkit job followed by a toolkit job that fails a check, and confirm the failure is reported.